Reverse geocoding returns no address when the service's JSON response has exactly one entry in "results". Only responses with two or more results yield an address today. Also, a geocode result with no address list should send an event with a null address instead of failing.

When parsing the JSON response, the code reads the "results" array and only builds an Address if resultJsonArray.length() > 1. It then uses only index 0. So a response with a single result, probably a common case for a precise location, is dropped as if nothing matched. That is an off-by-one: the guard should accept any non-empty array, which is what the "only the first result is used" comment implies. I'm changing the bound to > 0 rather than restructuring the parsing, since the rest of the branch already handles one element correctly.

Further down, where the event is posted for ACTION_GET_FROM_LOCATION, firstAddress is taken from geocodeResult.getAddresses().get(0) after checking only its size(). I'll add a null check on getAddresses() there, so a missing list gives a null first address, as the comment says an empty list does. Tests should cover a one-result response producing an address, an empty array producing none, and a null address list still posting a GeocodeEvent with a null address.